The media message holder no longer fits the rest of the chat message code. It calls Java-style getters on `Message` and reads the adapter's primary colour through an instance call that the other holders no longer use. It also derives the ".png" thumbnail path through a helper whose name says nothing about what it does. The holders should agree with each other and with the current `Message` and `MessageAdapter` APIs so the module builds. Media bubbles must keep the same delivery icons, progress, retry and playback behaviour, and thumbnails must still resolve to the ".png" next to the media file.

Today `MediaMessageHolder` reads the message through explicit getter calls: `getTransfer()`, `getBubbleColorStart()`, `getDelivery()`, `getUid()`, `getMediaPath()`, `getText()` and `getSender()`. It tints the delivery tick with `messageAdapter.getPrimaryWidth()` when the bubble's start colour is -100. The tick state only applies when transfer equals 1. The thumbnail path comes from `P9.i_2.E(message.getMediaPath()) + ".png"`, and the base URL is prefixed when the result is not a file URL. The neighbouring holders have moved to Kotlin property access on `Message`: between them, `AudioController`, `ImageMessageHolder` and `TypingMessageHolder` use `message.transfer`, `message.bubble`, `message.text` and `message.sender.avatar`. For the adapter colour, `AudioController` and `ImageMessageHolder` call the static-style `MessageAdapter.getPrimaryWidth(adapter)`. This holder is the odd one out, so I am aligning it with them.

The mechanical part is to swap each getter for its property: `message.transfer`, `message.bubbleColorStart`, `message.delivery`, `message.uid`, `message.mediaPath`, `message.text` and `message.sender`. The comparisons keep their types. `transfer == 1.toByte()` still compares bytes, and the `when` on `delivery` keeps its byte branches. For the -100 fallback I call `MessageAdapter.getPrimaryWidth(messageAdapter)`, exactly as `ImageMessageHolder` and `AudioController` do, rather than inventing another accessor. That way every holder tints the tick from the same source.

For `contentView` I am making the lookup explicit with `findViewById<View>(R.id.contentView)!!`. The other holders treat their required views the same way, for example `photo_view`, `wave_seek_bar` and the typing views. A layout missing that id then fails right away, at construction, instead of surfacing later as a platform-type null. The optional views, such as the retry button, progress and delivery icon, stay nullable and are still reached through safe calls.

The thumbnail helper's name is unclear, and a call into it hides what the path transformation is. The intent from the surrounding comment is that ".png" is always appended to the media path. I read the helper as dropping the file's extension, so I am writing that out as `mediaPath.substringBeforeLast(".") + ".png"`. There are two edge cases I need to keep in mind. If the path has no dot at all, `substringBeforeLast` returns the whole string, so the result is the path plus ".png". If the only dot sits in a directory name rather than in the file name, everything after it is cut off. I should check that the helper behaved the same in both cases before relying on this. The file-URL check and the base-URL prefix stay unchanged.

The click handling keeps its shape. A malformed uid still throws `IllegalArgumentException` from `UUID.fromString` before `fadeCallback` runs, so the cancel path skips the fade exactly as before. The play path still uses the message text for local files and the base URL plus path for remote ones. `ProgressCollector` and `ForwardingObserver` receive the same arguments. Other files move in step: `ImageMessageHolder` makes `bubbleView` a function, and `MessageViewHolder` makes `timeView` and `deliveryIcon` protected. This holder relies on that access, so the full module needs a build.

A test should pin down the thumbnail path. A path like "a/b/video.mp4" should become "a/b/video.png", with the base URL prefixed only when the result is not a file URL. It should also cover the delivery tick colour when `bubbleColorStart` is -100 versus an explicit colour. Finally, it should check that nothing changes in the bubble when transfer is anything other than 1.